The template code no longer builds against the rest of the notes app. The colour palette lookup, the notebook model and the shared ID helper it relies on have all changed shape. The note helpers it uses now live as top-level functions that must be imported. The Java list and drawer pieces also need to call the template row and the template-notebook lookup, but today both are private and sit under a default generated class name. Template picking should work again and be callable from Java.

Today `TemplateItem` and `findSampleTag` are private. Their top-level functions land in whatever class name the compiler derives from the file. I want the Java callers to reach both through a fixed class name, so I'll set an explicit JVM file name and make the two functions public. Wrapping them in an object would also work, but it would change every Kotlin call site in the package. A file-level name leaves Kotlin callers alone.

The build breaks come from three places. `ColorPalette.colorFor` now returns a nullable holder, and the row needs its `color` property. I'll keep the null-safe access so a missing colour still falls back to the theme's surface variant. The `Notebook` constructor now takes `createdAt` where it used to take `col`. ID generation should go through `NotesDrawer.generateId`, not `ShareHelper.generateId`. That produces a hyphen-free UUID, and I should probably confirm that other code reading notebook IDs accepts that format. The copy, lookup, listing and insert helpers from `app.notes` also need explicit imports.

The behaviour of `findSampleTag` should not change. It matches on the exact name "範本" and the first hit wins. It returns null when the notebook is missing and `create` is false. Otherwise it inserts a dirty notebook before returning it. A test should cover those three outcomes, including that the created notebook has `createdAt` set and `dirty` true. A second check should confirm that `TemplateItem` renders with a null palette entry. The Java list callers still need a look once they point at the new class name.